Phone registration has two state bugs. If a user taps register with the bonus switch off, the chosen bonus type is lost, so turning the switch back on and registering again sends no bonus and reports CASINO until the bonus selection emits again. Also, picking a country changes the currency shown on screen but not the currency actually sent at registration, so users can register with a currency different from the one they see. The switch being off should only affect that single attempt, and the submitted currency should follow the country whenever a matching currency exists.

Today `onRegistrationButtonClicked` sets the field `selectedBonusType` to null whenever `state.value.isUseBonusEnable` is false, and then reads that field for `submitRegistration`, the Timber log line, the `code` passed to the registration call, and `registrationSuccess`. Because the field is overwritten, a second attempt with the switch back on still sees null, and the existing comment admits it stays null until `selectedBonusFlow` emits. The field is also read elsewhere, for example in the country-selection analytics call, so clearing it corrupts those events too. Instead I compute a local `bonusType` that is `selectedBonusType` when the switch is on and null otherwise, and use that local in all four places, including inside the `onSuccess` lambda. The field itself then only changes when the flow emits. With the switch off the behaviour for that attempt is unchanged: CASINO goes to analytics and the code is null.

In the country-selection handler, `countryCode` and the displayed `selectedCurrency` are updated, but `currencyCode` is only changed by `onCurrencySelected`. So the UI and the value sent to the backend can drift apart. I look up the currency once with `currencies.find { it.iso == country.currencyIso }`, set `currencyCode` from it when it is found, and reuse the same result for the state copy so the lookup runs once. When nothing matches, the displayed currency still becomes null as before, and `currencyCode` keeps its previous value rather than being cleared. That avoids sending an empty currency. It is still worth checking whether `checkButtonEnabled` treats a null displayed currency as invalid.

Tests should cover several cases. Registering with the switch off, then on, should send the real bonus code and name on the second attempt without a new emission. The switch-off attempt should still report CASINO with a null code. Selecting a country with a matching currency should change the `currencyCode` used at registration. Selecting one without a match should leave `currencyCode` untouched while `selectedCurrency` becomes null.